The pay SDK's view classes build their layouts in code using bare magic numbers: orientation 0 and 1, size −1 and −2, gravity 17, and so on. That forces readers to memorize Android constant values. The wanted outcome is for these values to read as the named framework constants, with layout behaviour left exactly as it is.

In ZhifuTitleView, the constructor sets orientations with raw integers. linearlayoutzhifu gets setOrientation(1). linearLayout2 and denominationLayout get setOrientation(0). In LinearLayout, 1 is VERTICAL and 0 is HORIZONTAL, so the behaviour is correct but opaque. The same cleanup is happening across sibling views such as DefineMoneyView, PayRecordView and PayTypeView. There, sizes, gravities, text-size units, input types and RelativeLayout rule values are becoming MATCH_PARENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, TRUE and similar names. Comments that only explained what a number meant can go.

I replace each number with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL, matching the existing value exactly. I don't restructure the views or move the layout into XML. That would be far riskier for an SDK that builds everything in code. This file already uses LayoutParams.FILL_PARENT, and I leave that deprecated name alone so the change stays purely cosmetic. No imports are needed here because the class extends LinearLayout. Nothing new needs a test: the rendered layout should be identical.